The photo collage screen still runs on its own private copies of the collage canvas, the photo and sticker item, the touch record and the two callback interfaces. The other collage screens are moving to one shared canvas and item model. Because of the copies, the same operations have different names from screen to screen: fitting a photo into a shape, looking up a photo's source, and reading the frame's on-screen bounds. A fix to one screen then never reaches the others. This screen should use the shared model and behave the same as before.

CollageActivity2 holds a StickerView and builds TextDrawable items for both photo tiles and stickers. It implements DimensionListener3 and ResultCallback2, and keeps the tapped point as an ItemData. When a photo goes into a region, it builds a path from the frame coordinates offset by stickerView.frameBounds. It then creates a TextDrawable with setFrameRect, marks it non-sticker and non-movable, adds it, and calls fitImage with the target rectangle and path. When a photo is replaced, the old item's StickerSource is read first, falling back to stickerView.findSource. The old item is removed before the new one is added and fitted, and the source is copied across when one exists. The sibling screens have the same logic written against their own view classes under other names: placeInShape, placeItem, getRegionOf, frameBounds versus frameRect.

I want this screen on the shared CollageView and ImageItem, with TouchPoint for the tap and the shared ValuesChangeListener and ItemSelectListener callbacks. The other activities are being moved onto the same types, so afterwards there is one canvas implementation to maintain. I could add adapters that make CollageView look like the old StickerView. That would keep the duplicate names alive, which is the problem in the first place, so I rename the call sites instead. frameBounds becomes frameRect, fitImage becomes placeImage, findSource becomes getSource, setRegionIndex becomes setRectIndex, setImageCount becomes setPhotoCount, setFrame becomes setFrameBitmap, initFrame becomes init, and setStickerResource becomes replaceSticker.

The callbacks need care. onResult becomes onItemSelected(Object, TouchPoint, int), and onDimensionsChanged becomes onValuesChanged(int, int). The second argument of onValuesChanged still carries the 1-based region number, not a size. The activity still registers through setOnTapListener(this) and setOnButtonClickListener(this). I need to confirm that CollageView dispatches tap and region events through these two interfaces. If it does not, the menus silently stop opening.

The riskiest part is the item flags. The old item had separate movable and resizable setters, while ImageItem exposes setSelected and setSticker. Photo tiles used setMovable(false), so they get setSelected(false). The picked sticker used setResizable(false), which becomes setSelected(false) next to its existing setSticker(true). The text sticker set both movable and resizable to true, so it becomes setSelected(true) plus setSticker(true). I should check in ImageItem that these flags really give the old drag and resize behaviour, because the mapping is not one-to-one. The ClassCastException note in the replace path and the instanceof checks in onItemSelected and in the frame-switch loop have to test for ImageItem. Otherwise every photo tile is treated as "something else" and gets the yes/no dialog instead of the edit menu.

Edge cases. The frame-switch loop must still skip stickers and non-ImageItem objects, and must stop at newFramePaths.length. The zero-size rectangle mapping still offsets right and bottom from frameRect.right and frameRect.bottom, exactly as before. setRectIndex must still receive selectedRegion - 1, because the view is 0-based. Replace must still remove the old item before adding the new one, so that placeImage acts on the new photo. The source must be set after placement, as it is now. The ordering of these steps stays the same.

A test should check four behaviours. Tapping a filled region opens the edit menu for that photo. Replacing it keeps exactly one photo in the shape, with the original source carried over. Switching frames moves only photo tiles, into the new paths and indices. A newly added text sticker can be dragged and resized, while a placed photo tile cannot.